The land-orientation EQ dialog assumes a fixed global band count when it loads saved gains. On devices with a different number of bands, it reads the wrong number of saved values and draws the wrong number of chart points. The loaded levels are also not reflected in every state the touch handling reads. The dialog should load and draw exactly the current device type's bands. After loading, dragging a point should start from the saved value.

Right now loadSavedValues loops over EqPresets.bandCount. It clamps each saved gain to 10..26, shifts it to 0..16, and writes the result only into pointValues. updateChartData then builds one Entry per element of pointValues.length. So the dialog reads the global preset count rather than the device type's band count, and draws however many slots the array has. pointValueList and pointBytes, which the touch handler compares against and stores into, keep whatever they held before. The first drag after opening can then work from stale values. I'll bound both loops by pointCount and write each clamped point into pointValues, pointValueList and pointBytes together. I'm not resizing pointValues, because other code may rely on its length.

pointValueList.set needs the list to already hold at least pointCount entries. I still need to check that, and also that savedPoints has at least pointCount entries. The clamping and the 10-offset stay the same. The band fragment's gain callback also drops its loop over EqPresets.bandCount, which fired the same gain change repeatedly. A test should cover a device with a non-default band count: chart entry count, out-of-range values clamped (30→16, 5→0), and all three copies agreeing after load.